The effect element still reads several settings from process-wide state: screen orientation from the app context, frame pages and the mirror bit from a static frame registry, the font-id mode from a global config, and it sizes its data buffer with the older ClockBase field. So its output depends on whatever global state was set last, and two partitions with different orientations or frame data cannot be processed side by side. It should follow the counter, date-time and sensor elements: take all of this from its own partition, its own parsed layout and its own listener.

EffectElement currently extends ClockBase. Several spots in it reach outside the object for their inputs. computePositions gets the orientation from AppContext.getInstance().getDisplayConfig(). The font-id copy in each apply method (max, min, text, unit, content) checks AppConfig.fontIdMode == 1. The bitmap-saving path gets its first page from FrameRegistry.getPages(). The mirror flag is set from FrameRegistry.flags & 1. The data reader bounds itself by imageSize. All of this is static or singleton state, so the result for one partition depends on whatever was loaded or configured last.

CounterElement and DateTimeElement are moving onto PartitionData, which SensorRecord already extends. There they read pages and the mirror bit from their own layout (layout.getPageList(), layout.mask) and the orientation from the partition model. EffectElement should follow the same base class and the same sources, so that every element in a partition works from the same data. I will switch the superclass to PartitionData and keep the rest of the class's structure as it is. There is a shortcut: keep ClockBase and only point the registry calls somewhere else. I am not taking it, because the whole point is to drop the shared global, and the sibling elements have already settled on layout as the owner.

The individual replacements follow from that. Orientation comes from partition.getPartitionModel().getOrientationT(), like SensorRecord's use of view.getPartitionModel(). The first page and the mask come from layout. The font-id gate becomes listener.mode == 1. That assumes the listener PartitionData provides carries the mode. I still need to check that it is always set before these apply methods run, since a null listener would now throw where the static read never could. The data reader uses dataLength in the null/zero guard, in the ByteArrayInputStream length and in the count bound check. I still need to confirm that PartitionData fills dataLength at the point where imageSize used to be filled. Border height moves from BorderUtil to BorderEffect.borderHeight, matching CounterElement. The now-unused core.AppContext import goes.

The existing behaviour has to survive several edge cases. If the layout has no pages, or listFrameIds returns nothing, the save block is skipped and nothing is written. Frames are only written when ids.size() <= page.bitmaps.size(). The mirror flag is cleared first and then set only when bit 0 of the mask is on. The comment above that check talks about "Bit 1", which is the 1-based reading of the same bit. In modes other than 1, each model keeps its previous font id. In the reader, a null imageData or a zero dataLength leaves the offset at 0. Reading starts at super.getDataFlag(). A params array is only built when count > 0 and offset - 4 + count * 4 < dataLength.

Beyond this file, anything that used to populate FrameRegistry or AppConfig.fontIdMode before calling this element now has to fill the element's layout and listener instead. Any caller that holds an EffectElement as a ClockBase also needs to be checked. Other elements probably still reference the old globals and will follow the same path.

A test should build two partitions with different orientations and confirm computePositions produces a different packed result for each, with no global setup. It should also check that the mirror flag tracks each element's own layout.mask. The font ids should be copied only when the listener's mode is 1. A hand-built payload should be read against dataLength, both within bounds and with a count that overruns it. Finally, bitmaps should be saved from layout.getPageList() rather than from a registry another element left behind.